The insert methods in PlaylistMoviesSeriesDb (insertCategory, insertEntry and insertDetailedEntry) each keep their failure value of -1 in a local variable named just "l". Next to "1L" and "-1L" that single letter is hard to read, and it says nothing about what the value is. Anyone reading these methods should see at a glance that the fallback is a row id that signals failure. Behaviour must stay exactly as it is: -1 is still returned when a SQLiteException is caught.

Each of insertCategory, insertEntry and insertDetailedEntry sets a Long local to -1L before its try block. It opens a writable database, performs the insert and returns the insert result on success. In the SQLiteException catch it returns that local. The Javadoc says callers get -1 both when SQLiteDatabase.insert reports failure and when an exception is thrown. The local is named "l", which looks almost like the digit 1 beside the literal and hides its meaning.

I will rename the local to rowId in all three methods and leave everything else untouched: the initial value, the try/catch shape, the Log.w("msg", "exception") calls in insertEntry and insertDetailedEntry, and the direct return of the insert result. I considered two other options. One is to drop the local and return -1L straight from the catch. The other is a shared constant for the failure value. Either is a larger edit than readability needs, and a constant would add a new name to the class. Renaming in place keeps each method readable by itself and leaves its structure alone. The name rowId fits because SQLiteDatabase.insert returns the new row id, or -1.

This is a local rename with no signature change, so no callers should be affected. I still need to check other files that are part of the same cleanup. No new tests are strictly needed. If coverage exists or gets added, it should confirm that each method still returns -1 when a SQLiteException is thrown and still returns the id from a successful insert.